When the older countries screen saves the anonymous user, its success path only hides the loading indicator and stores the preferences. The app then stays on that screen. After the save succeeds, the screen should switch to the chosen country's language and carry on to the older intro with that country's carousel. Without this, the user cannot get past the country choice.

In CountriesPresenter, the success callback of the user save does two things: it calls view?.hideLoading(), it calls setPreferencesParameters(), and then it stops. Until now this path never ran, because the blocking SaveUserUseCase.call always returned a failure. That use case now runs callSuspended through runBlocking, so the save can succeed and this gap becomes reachable. I will add two calls after setPreferencesParameters. The first is view?.updateLanguage(preferences.sessionCountry). It goes after the preferences step because that step probably sets the session country. The second is view?.goToIntroActivity, passing the carousel of the country at selectedPosition.

The lookup countries?.get(selectedPosition)?.carousel can come back null, so it needs a fallback. I will pass an empty Carousel() instead of skipping navigation, which means the user always moves on, and this needs the Carousel import. The older countries test should pin the following: after the button is clicked, the next started activity is IntroActivity, sessionCountry is "CO", and isCountrySelected is true.